The QR-scan result handling in MainActivity (and OrderDetailActivity) reads the scanner's result bundle with hard-coded keys and magic numbers, "result_type", "result_string", 1 and 2. The order-detail extras "order_no" and "is_scan" are also typed out by hand wherever the screen is opened. These literals can drift from what the scanner library and OrderDetailActivity expect. The lookups should use the names those components publish.

Today MainActivity's scan callback checks bundle.getInt("result_type") against 1 for success and 2 for failure, then reads "result_string". On a "prilaza://" result it takes the text after the first "=" and starts OrderDetailActivity with extras "order_no" and "is_scan". All of these are bare literals. They work only because they happen to match what the zxing library writes and what OrderDetailActivity reads. A typo or a library change would fail silently: the scan would fall through both branches, or the order number would come back null.

I'll import CodeUtils and use its RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED instead of redefining local constants, since the library owns those values. For the intent extras I'll reference OrderDetailActivity.EXTRA_ORDER_NO and IS_SCAN. This probably means making sure those constants exist there with the current string values. The same literals appear in OrderDetailActivity's own scan handler and in OrderListAdapter's click handler, so those change too. The behaviour stays the same, including the "二维码不合法" toast for other prefixes and the failure toast. A test should confirm that a success bundle built with the CodeUtils keys opens OrderDetailActivity with the expected order number and is_scan set to true.